The screens compare the stored "usertype" preference against bare numbers: 5 decides whether the study screen shows the favorites tab, and 4 picks the teacher reply path when posting an answer. Readers must guess what those numbers mean. The checks should name the student and teacher roles, with no change in behaviour.

StudyFragment hides rb_collect whenever SpUtils.getInt(getContext(), "usertype") is not 5. MyProActivity sends through TEACHER_REPLAY_DIS with cbiId when the value equals 4, and otherwise uses ANSWER with userId and courseId. The meaning of 5 and 4 lives only in comments, so every new role check has to copy the numbers by hand. I'll compare against ConstantUtil.STUDENT and ConstantUtil.TEACHER from com.calsafen.common.constant and import ConstantUtil in both classes. A shared constant keeps the role values in one place, which local fields in each class would not.

The one real risk is a value mismatch. STUDENT must be exactly 5 and TEACHER exactly 4, or the tab and the reply routing change without any visible error. I still need to confirm those values in ConstantUtil. I also need to search for other raw usertype comparisons. A test should check that rb_collect is hidden for any usertype other than 5 and visible for 5, and that only usertype 4 takes the teacher reply branch.